Photo uploads to OSS in the personal-info screen ignore the client configuration we set up. The connection timeout, socket timeout, concurrency limit and retry count are all built but never used. Uploads should honour these settings so they behave predictably on slow networks.

In both upload methods of ChangePersonageActivity, we build a ClientConfiguration named conf. It sets a socket timeout of 15 seconds, a maximum of 5 concurrent requests and 2 error retries, and it probably sets a connection timeout just above that as well. The OSSClient is then built with only the context, endpoint and credentialProvider. So conf is dead code, and the SDK falls back to its own defaults for timeouts and retries. That explains why our intended limits have no effect.

The simplest fix is to pass conf as the fourth constructor argument in both places. I'd rather not pull the client into a shared field here. The two methods each build their own conf and client, and changing that structure is a separate concern. Both call sites must change together, or one upload path keeps the old behaviour. A test should confirm that an upload against an unresponsive endpoint fails after roughly the configured timeout and retry count, not the SDK defaults.